The @Override annotations across the listener and runnable classes carry trailing comments naming the interface or superclass, such as "com.dy.live.util.UIUtils$DialogCallback". These comments are noise and can go stale. The annotations should stand alone, with no change in behaviour.

ScreenStartConfirmListener implements DialogCallback with three overrides: onCancel, onCancelClick and onConfirm. Each @Override carries a comment naming the interface's fully qualified path. The compiler already checks that these methods override something, and the class declaration already names DialogCallback, so the comments add nothing. If the interface moves package, they quietly become wrong. The same pattern shows up in the other dialog listeners, in the DebouncingOnClickListener subclasses, and in the Runnable wrappers, so I want to clean them all up in one pass rather than only here.

I am touching only the annotation lines. The method bodies stay as they are, including the order in which useMobileSettings is set before toggleRecording, and so do the explanatory comments inside them. A plain @Override is enough; there is no reason to replace it with a different marker. No tests are needed because nothing observable changes. The one check is that the project still compiles.